The central event-logging facility is named EventLogger7, and the interface JsonEventLogger implements is called EventLogger2. The numeric suffixes say nothing about what these types are for, so callers are hard to read. Give them descriptive names across the codebase. Every logging call should keep its current behavior.

JsonErrorSink builds a JSON error report and wraps it in an EventLogException with severity 1. It then hands that exception to EventLogger7.logEvent with the context, a label from decode, and code 3202. The class doc comment names EventLogger7 too. The suffix "7" is unclear and says nothing about the class's role as the SDK's shared event logger. I am renaming the class to SdkEventLogger, and I am doing it as a pure rename, not by adding a wrapper or alias. A wrapper would leave two names for the same entry point. The methods logEvent and logEventWithAppContext keep their names and signatures, and every argument stays as it is.

Every call site has to move with the class, including JsonEventSink, JsonEventLogger, PeriodicLogFlusher, MessengerClient, BitmapCache, AdsRuntime, UserAgentUtils and any explicit imports. In the same pass, EventLogger2 becomes SignalEventLogger. A compile is the real check here. Any existing test should still see the same code (3202 here) and severity 1 reach the logger.